Several login tests each repeat the same four steps to drive the login screen: open it, type the name, type the password, tap the button. The shared harness already does these steps inside its full log-in helper, but that helper also waits for the home screen, so tests that check failures or the in-progress state cannot use it. I want these tests to reuse one shared way of submitting credentials, so the steps live in one place and the tests read more clearly.

Right now `logIn` in `AppHarness` starts `LoginActivity`, types into `clientlogin` and `clientpass`, clicks `btnlogin`, and then waits until the screen is finishing and pulls the next started activity. Three tests in `LoginTest` cannot use it. The first asserts the "جاري الدخول..." label right after the click. The wrong-password and offline tests wait for the button to read "دخول" again and never finish the activity. So each of these copies the start, type and click lines by hand. The shared part and the waiting part are fused, and that fusion is the real problem. Making `logIn` return the screen would not help, because it still blocks on `isFinishing`, which never happens on failure.

I'll split the submit steps into a helper that returns the `LoginActivity` after the click, and have `logIn` call it before its wait. That keeps `logIn`'s behaviour unchanged for its callers. The helper can be static, since `start` and `type` are used without an instance. I should probably check that they really are static. The offline test sets the active network to null before submitting, and that order has to stay. Each test keeps its own assertions on the button text, `lblresultlogin`, and finishing. These tests are the check that the helper leaves the screen in the same state as the inline code did. Any other tests that still repeat these steps are worth a look.